Several UI test classes each define their own private helpers for measuring and laying out a view at phone size and for clicking the first clickable descendant. Some also repeat the measure/layout calls inline with different heights. This duplication should be replaced by one shared version that every test uses, so the tests stay consistent and are easier to maintain.

In SummaryJobsTest, a private View.tap() clicks the first descendant with a click listener. A private generic laidOut() measures and lays out a view at 720 by 4000. HomeJobsTest has an identical tap and a laidOut that only accepts RecyclerView. OnlineAndPdfJobsTest, OptionsJobsTest and TabsJobsTest measure and lay out inline at 720 wide with heights of 2000 or 1280. I'll move the generic form of both helpers to top-level functions in the br.com.cylerel.vistorias test package, next to TestSetup, and import them into each test.

The generic T : View signature returns the receiver, so calls can chain, as in list.laidOut().allViews or rooms.laidOut().childCount. It also works for decorView. The old 1280 and 2000 heights become 4000. That only gives room for more rows. Tests that pick rows by text or take the first match should still work, but TabsJobsTest's rows() may now return more children, so its callers need a look. SummaryJobsTest keeps its KDoc comment about tap, which now sits above the click helper.